When a student taps a locked test or previous-year paper that is unlocked only through an elite goal they are not subscribed to, nothing useful happens. The tap should open that goal's plan purchase screen, so the student can see the elite plans that unlock the content and buy one. Today they hit a dead end with no route to the subscription.

In BaseTestSeriesChannelCollector, each StartTarget the test channel emits gets its own branch. START_PASS_PRO_BOTTOM_SHEET opens TalneVikBottomSheet when the payload is a TalneVikBottomSheetBundle. There is no branch for an elite-gated lock, so a START_PASS_ELITE_PURCHASE emission is dropped. I am adding that branch. It checks that the payload is a MeldaVexEliteBundle and that context is non-null, then starts AlnoLiaActivity with payload.goalId, payload.goalTitle falling back to an empty string, and payload.from. The remaining arguments are defaults, with one flag set to true. A separate sheet is not an option because the purchase flow for a goal already lives in AlnoLiaActivity, and reusing it keeps one plan UI.

The purchase screen receives a goal but no subscription ids. AlnoLiaViewModel.getGoalSubscriptions therefore has to fall back to goalId when getSubIds() is empty, and it should pass the user id. The emitter side and the enum value probably need a look as well. A Robolectric test should tap a locked elite paper and assert that AlnoLiaActivity starts with goal_id "gbank", and that no test attempt starts.